The LAN add-device error screen logs its "try again" tap through an analytics helper that the rest of the app is moving away from. It should report through the same statistics utility the other screens now use, keeping the event name unchanged so existing reports continue to line up.

In AddStep2ErrorByLanFragment, goRetry looks up the "STEP" parent fragment. When that parent exists, it records "device_addDevice_failed_try_again_by_lan" through EventTracker.trackEvent, passing the same string as both arguments, and then swaps in a fresh AddStep2ByLanFragment. The wider codebase is settling on Statistics.statistics from com.example.dhcommonlib.util. The WLAN error fragment, the alarm message and alarm plan screens and the buy-strategy screen all make the same switch, and between them they replace three EventTracker entry points (trackEvent, onEvent, track). So this is one consolidation step, not a local fix.

I keep the call in the same place, inside the null check and before the replacement, with getActivity() and the same two strings. I change only the import and the call, not the navigation. A check should confirm that tapping retry still logs the identical event name exactly once, and that the step replacement happens as before. Other callers of EventTracker elsewhere probably need the same treatment and are worth a search.